When I rename a node or edge in place on the canvas, the new label only appears on the canvas. The project explorer keeps the old stored name, the property table shows stale text, and other items sharing the same object keep the old label. A committed label edit should reach all of them at once.

In PropertyTable's listener, the label-changed event case reads dbId and itemType from the EventArgument and then does nothing with them. The label is committed on the canvas, but nothing writes it through. The explorer builds its entries from the stored labels, so it stays stale until some later save. Sibling nodes of a shared object and the label row also keep the old text. The fix belongs in this handler because it already has the id and type. I resolve the item through GLOBALS.getModel(), using getNode when itemType is "n" and getEdge otherwise. Then I call update() and, for an AbstractNode, syncSiblingNodes(false), and finally GUI.updatePropertyTable().

The edge cases are an item that is null or no longer in the GUI, which I skip. I also have to remember that only nodes have siblings. GUI needs importing. A test should pin down that a committed edit shows the new label in the project tree entry, that undo and redo flip it, and that it survives a save and reload. An escaped edit must leave the label unchanged.